The firmware download worker and several other classes depend on helpers imported from a Kotlin compiler-internal package, `kotlin.reflect.jvm.internal.impl.types.typeUtil`, and on `MediaSessionCompat.getTAG` for log tags. The code should instead use the project's own utility helpers, so these classes no longer rely on unrelated internal APIs.

In `PutFirmwareDeviceWorker`, the downloaded archive is checked by calling `md5(tempFile)` against `expectedMd5`, and an `IOException` is thrown on mismatch. That `md5` comes from `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is an internal package of the Kotlin reflection library and not an API we should depend on. The same import pattern shows up in other workers and handlers for `getBool`, `getFilename`, `write`, `delete` and `copyFile`. I'll import `md5` and `TAG` from `com.drabetec.utils`. Because the helper there is a `File` extension, the call becomes `tempFile.md5()`.

The comparison and the exception message stay exactly as they are. The mismatch still aborts the update before extraction, so the cached image is left untouched. In the sibling files, `MediaSessionCompat.getTAG(...)` becomes `TAG` and `file2.copyFile(file3)` becomes `FileUtils.copyFile`. A test should feed in a file whose hash is known and confirm that a mismatched hash still raises the same `IOException`. It should also check that the new `md5` output uses the same format as `expectedMd5`, probably lowercase hex. That format still needs a look.